In the Robolectric test host, toast() returns the latest toast text, but when the App starts it runs a Bugly upgrade check. That check finds no server and shows its own toasts, such as "checking upgrade", "upgrade error" or "you are the latest version". Tests that assert on the app's toasts then read Bugly's text instead of the app's. Test toast reads should skip Bugly's upgrade-check toasts and return only the app's own messages.

Today toast() waits until ShadowToast.getTextOfLatestToast() is non-null and then returns that text. Bugly's upgrade-check toasts go through the same toast machinery as the app's. So whichever toast came last wins, and a test waiting for a login error can get "checking upgrade" instead. The wait can also end too early, because a Bugly toast already counts as "a toast appeared". Bugly exposes its toast strings as the static fields Beta.strToastCheckingUpgrade, Beta.strToastCheckUpgradeError and Beta.strToastYourAreTheLatestVersion. I can match against those instead of hard-coding text.

I'll add a helper. It takes the application shadow's getShownToasts() list and removes every toast whose text matches one of those strings, then returns getTextOfLatestToast(). The wait and the return both go through this helper, so the latest-toast check no longer counts Bugly's toasts. I'm assuming the latest-toast lookup reads that same list; that still needs a look. ShadowToast has no public text getter on a shown Toast, so I read the "text" field with ReflectionHelpers on Shadow.extract(t). Removing the entries also keeps a later Bugly upgrade-check toast from hiding the app's toast. A test should pin down that a login failure's toast text comes back even while Bugly's check has toasted.